The image-to-Word test, like its siblings, opens the photo album by passing internal index constants (FileIndex, maxSelectNum) straight into the album helper. This bypasses the tool-home entry the user actually taps. Tests should reach each tool the way a user does, by its button.

Right now J24ImagesToWordTest builds the album with Tools.album(FileIndex.pngtoword, maxSelectNum). That couples the test to the ui.alltool constants and skips the real entry point, so a miswired button on the tool screen would go unnoticed. The sibling tests are moving the same way. Images-to-Excel will pass R.id.ll_tp_z_excel, and the PDF tests will pass view ids like R.id.ll_pdf_z_word to Tools.fileList. The helpers are probably being reworked to click the given view and follow the started activity. I'll do the same here with R.id.ll_tp_z_word.

The rest of the test stays put. It still picks indices 0 and 1, casts to ResultActivity, waits for two adapter entries and saves. The FileIndex and maxSelectNum imports become unused and go. The test should still show that tapping the Word entry leads to a ResultActivity holding both photos and a saved docx.